The stop entity and the connection sections that hold journey data as JSON go through an in-house reader wrapper rather than Gson's own tree types. Gson produces and consumes plain tree elements, so converting values and handing stop objects between sections is awkward and inconsistent. I want a stop held as JSON to be built from, stored as, and exposed as a standard Gson object. Callers and sibling classes should then be able to pass it around, nest it, and convert it without wrappers. Every getter must return exactly the same values as it does now.

Right now `StopEntity` keeps its state in a `JsonObjectReader` and reads it with `getPrimitive`, `getElement` and `getArray`. The copying constructor takes the result of `converter.toJsonTree(...)`, which is Gson's own element type, and treats it as a `JsonReader` before adding it to `data`. Integer fields are written with `addInt(value, key)`. `findPlatform` tells "absent" apart from "present" by checking for `null` or an `EmptyResult`. It tells "object" apart from "plain string" by checking for `JsonObjectReader`. So the class translates between two tree models, and every neighbour has to speak both.

The sections that create stops are moving to Gson's `JsonObject`. `JourneyConSection` will hand each stop over as `getAsJsonArray("stops").get(index).getAsJsonObject()`, and the shared section base and the stop-list holder will put `new StopEntity(...).data` straight into their own JSON. So `data` has to be a `JsonObject`, and the constructor has to accept one. The simplest consistent fix is to drop the wrapper in this class completely and not keep an adapter. An adapter would keep the two-model split alive, which is exactly what I am removing. `converter` stays the shared Gson from `JsonSerializers.getGson()`.

Most of the mapping is direct. `getPrimitive` becomes `getAsJsonPrimitive`, `getElement` becomes `get`, and `getArray` becomes `getAsJsonArray`. The locals in the copying constructor become `JsonElement`, which matches what `toJsonTree` actually returns. The one thing to watch is the integer writes. `addInt` takes the value first, but `addProperty` takes the key first, so each call has to swap its arguments. Getting that backwards would not compile for ints, but I will still check each key against the getter that reads it. `arrTime`, `depTimezoneOffset`, `arrTimezoneOffset` and `arrRT` must line up with their readers. Several fields are written and read under an empty key. That is unclear to me, and changing key names is not part of this change, so I keep every key as it is.

In `findPlatform`, a missing key gives `null` from `JsonObject.get`, and an explicit JSON null gives a `JsonNull`. Both must still mean "no platform", so the guard checks `null` and `JsonNull`. The object branch checks `instanceof JsonObject` and keeps the existing rule that a platform with no `getPlatformType()` counts as none. Getters like `getArrivalTime` will throw if the key is missing, because `getAsJsonPrimitive` returns null. That matches the strict behaviour the getters have now as far as I can tell, and I am not adding defaults here.

Other code needs checking too. `LocationConverter.putBoolean` is called with `data`, so it probably needs a `JsonObject` overload or signature. The same goes for whatever helpers the unshown getters in this class use. `StopEntity.attributesType` is referenced from the section base and the stop list, so it must stay visible. I also need to find every other place that builds a `StopEntity` from a `JsonObjectReader`.

Tests should build a stop through the copying constructor and read every getter back. That covers the times, the timezone offsets, the real-time values, the location, the attributes and the messages. The round trip should give equal values, which proves the swapped `addProperty` arguments are right. For `findPlatform` I would test four cases: key absent, explicit JSON null, a platform object, and a platform object without a type. All except the typed object should give null. Finally, a section holding stops should return the same stops when read back through `getStop`.